The north-bound fund (BXZJ) detail panel on the market home tab is out of step with the data types it is fed. The minute series and the today, 60-day and current fund figures should all come from the result types as they now stand. Tapping the net-inflow summary row should then show the fund chart drawn over the index's minutes, with the right change rate, and the build should compile again.

Today MarketBXZJView merges the minute bars from dataSet.getMinuteList(). It passes result.getNorthFundData() to setLastNorthFundData or set60DaysNorthFundData, choosing by tabIndex when the response arrives, and to setCurrentNorthFundData and showNorthFundSummary. The result types these calls read from have changed. MarketNorthFundView now iterates IndexData.Item instead of FlowItem, and reads mean, nowPrice and minute on MflowRankData and its QuotePoint. So the accessors this view calls no longer match. In this file I only rename the calls: getAdItems() for the minute list and getFirstDataItem() for the fund data. The control flow stays as it is, including the isSuccessful checks, the mergeKlineBars step and the response-time choice of tab. I am not adding adapters or mapping by hand, since the chart view already consumes the new item types directly. I should still confirm that getFirstDataItem returns what the setters expect, and how they behave when the list is empty.

A test should open the market tab through the app link and tap the net-inflow row. It should check that a MarketBXZJView appears. It should also check that the shown change matches the last Shanghai index minute against the previous close in the stub data.